Speaking a word from the notebook or dictionary handles punctuation badly. Hyphens are not turned into pauses, and many non-ASCII characters (accented Latin, Greek, Cyrillic, some punctuation) are silently blanked before speech. The notebook's default font size is also wrong when no preference is saved. Speech should drop only the intended punctuation, and the default size should be sane.

The cleanup pattern "[,.~-…]" is the problem. Inside a character class the unescaped hyphen between ~ and … makes a range from U+007E up to U+2026, not a literal hyphen. A real "-" therefore survives, and everything in that span becomes a space before the text reaches TTS or web speech. Hangul syllables sit above U+2026, so Korean mostly escapes this, which is probably why it went unnoticed. I escape the hyphen as "\\-" so the class holds exactly comma, period, tilde, hyphen and ellipsis. The same pattern appears in DictionaryAdapter for both korText and simpText, so those need the identical fix. A test should check that "a-b" becomes "a b" and that "é" and "…" come out as expected.

The notebook reads "font_size" with AppUtils.defaultPadding as its fallback. That is a padding constant, not a text size, so I switch the fallback to AppUtils.textSize. I also replace SpeakTask.stop() with SpeakTask.stopAll(), so the notebook and the adapter, which currently calls cancelAll(), use the same call to halt earlier speech. The SpeakTask side of that still needs a look.